If the user leaves the deal-success screen before the deal success info request comes back, the app crashes when the response arrives. Leaving the screen early is ordinary navigation, so the late answer should be handled quietly with no crash.

In `loadDealSuccessInfo`, the `AiWanRequest.DealSuccessInfo` callback builds a `LinearLayoutManager` from `context` and an adapter from `result.data`, then assigns `deal_recycler.adapter` directly. That direct access assumes the fragment's view still exists. If the fragment has been removed in the meantime, the synthetic `deal_recycler` lookup finds no view and the assignment throws. The removed comment says exactly this.

The smallest fix is to make that assignment null-safe with `deal_recycler?.adapter`. Then a callback that arrives after the view is gone skips the view and still builds the adapter. I could also cancel the request or check `view` or `isAdded` at the top of the callback. But the callback still creates `exerciseAdapter` and wires up the item click listener, and the new test relies on `exerciseAdapter` becoming readable after removal. So I keep the rest of the callback running and guard only the view access. The test should show a fragment, remove it with `commitNow`, and wait until `exerciseAdapter` is readable without a crash. I still need to check the rest of the callback, including any other view touches there.